The basic info screen has two problems. A position query that finds its entry crashes when no view holds focus, instead of listing the found rows. An info answer with no "data" object counts as successfully filled, though nothing is listed.

After a position query returns rows, the code hides the soft keyboard. It passes the token from getActivity().getCurrentFocus() to hideSoftInputFromWindow, and it only checks that getActivity() is non-null. When nothing has focus, getCurrentFocus() returns null and the getWindowToken() call throws. I will also require a non-null current focus before hiding the keyboard. With no focus there is no keyboard to dismiss, so skipping the call is enough. A test should clear focus, query a known position, and check that its rows are listed.

In fillSection, the early return yields true whenever dataJson or layout is null. That makes an answer like {"ret":0} look filled even though nothing is shown. I will return dataJson != null instead, so a missing "data" reports false. A missing layout with data present still returns true as before. The existing assertion that expects true for {"ret":0} has to flip to false.

The callback that stops caching a null answer is related. A test should check that a query with no answer shows the empty text and that a later open still shows the cached member info.